Event reports in CustomGuideHandler and across the SDK pass raw numeric event and sub-event IDs, such as 39 and 39009. Those numbers are hard to read, easy to mistype, and cannot be searched by meaning. Each call should name its event type, so reporting stays consistent and maintainable.

CustomGuideHandler shows the guide dialog and then reports the show event by calling ReportManager.eventReport(39, 39009, ...) with the text "展示引导客服窗口#" plus the content. The dialog's cancel and confirm handlers report under the same pair, and many other call sites do the same with their own bare numbers: 37/3700x for inline games, 40/40001 for customer service, 5/5033, 14, and 34/34008. Nothing ties 39009 to "custom guide" except memory. A typo would send the event to the wrong bucket without any error.

I'll route these call sites through named constants on the report package's ReportConstant. Some of the others may already exist there, but that still needs a check, and the custom-guide pair probably needs new entries. Each constant's value must equal the literal it replaces, so the wire values do not change. The message strings and the '#' content suffix stay exactly as they are. A test should check that the show event still arrives with 39 and 39009 and the same message text.